The side menu gets some of its texts from fields that no longer match the game's text set, and the bag menu's title is wrong. Opening the bag shows a buy label instead of an inventory title. The skill menu's title and the fallback label for unknown menu ids also point at fields outside the current text set. The side menu should read these three texts from the same English text set the rest of the UI uses, so that every title and button reads correctly and the menu builds cleanly.

Right now `SideMenu` takes three texts from `GameTextResources` under older field names. When an entry id falls outside `menuLabels`, the button label falls back to `labelDefault`. Case 0 opens the bag and passes `labelBuy` as the menu title, which is the wrong meaning for an inventory panel. The skill panel is titled with `labelSkills`. `GameTextResources` now holds one static field per text, all set by `loadStrings()`, and these older names probably have no counterpart there. The other callers are moving to the new names too: `MemberMenu` uses `closeLabel`, `menuLabel`, `viewLabel` and `tradeLabel`, and `PopupDialog` uses `cancelLabel`.

I will point the side menu at `menuLabel` for the fallback, `inventoryLabel` for the bag title, and `skillLabel` for the skill title. There is also a `skillWord` field, but a menu title belongs to the label family, so I am choosing `skillLabel`. Using `menuLabel` as the fallback matches the generic action button in `MemberMenu`. I am leaving the bounds check unchanged: an id must be at least 0 and less than `menuLabels.length`, otherwise it gets the fallback. The visibility conditions for each entry id also stay as they are.

One edge case is that these fields stay null until `loadStrings()` has run. The side menu must therefore not be built before loading. I think that is already true, but it needs a check. A test should open the bag and expect the inventory title rather than the buy text, and open the skills panel and expect the skill title. It should also give an entry an id at or beyond `menuLabels.length` and assert that the button shows the menu label.